The topic friend list in the study circle still follows the old layout of shared helpers. It fetches topic users through the general API entry point. Its avatar and chat taps check profile access through an account utility. Failure is reported through a callback name that no longer matches its view interface. Other screens are already being moved to the circle-specific API, helpers and callback names. This screen should be moved the same way, so that it compiles and behaves like its siblings.

Right now the fragment builds its request with CommonUtils.getApi().getTopicUserList(signedParams). It wraps the request in YzbRxSchedulerHepler.handleResult(), subscribes a TopicUserObserver, and then registers that observer with the presenter. Before the request is built it calls Objects.requireNonNull on topicPresenter.model. In the item-child click handler, it bails out when AccountUtils.checkProfileAccess(mContext) fails. Failures arrive through showTopicUserFailure, which calls onLoadFailed(msg, code, false). Sibling screens are moving onto per-area API getters such as getPersonalApi, onto helpers such as HomeJumpHelper, and onto renamed view callbacks. So this fragment probably no longer matches the interface it implements or the API it calls.

I keep the request flow exactly as it is: the null check on the model, the same signed params, the same scheduler transform, and subscribe-then-register on the same observer. Only the endpoint changes, to CommonUtils.getCircleApi().getTopicUser. The profile-access guard goes through HomeJumpHelper.checkProfileAccess, still with mContext. The failure override becomes showAuditResult and calls handleLoadError with the same false flag. I could keep the old names as deprecated aliases, but the other screens switch over directly, so I do the same here. I still need to confirm that the circle API's getTopicUser returns what TopicUserObserver expects, and that the view interface really declares showAuditResult. A test should check that a failed load still reaches handleLoadError with the message and code unchanged. It should also check that a denied profile check still stops both the avatar tap and the chat tap.